The trade charts (the P/L rate chart, profit bars and profit line) need a shared, faint colour for their axis and grid lines. Today the chart style palette has no such entry. Without it, each chart picks its own value, and the axes and grids look inconsistent across the trade views.

ChartStyle holds the colour palette as IndicatorParamArray<Integer> fields. There is already a translucentTeal with an alpha prefix, next to plain gray, yellow and green. None of these suits axis and grid lines on the new trade charts. Color.GRAY at full opacity is too heavy for gridlines over a line or bar chart, and a teal tint is the wrong hue. I am adding one more field in the same style: a mid-grey with a low alpha, #1A888888, using the same -1 first argument as its neighbours. It reads faintly on both light and dark backgrounds, so one entry can serve both themes.

I am placing it after translucentTeal and giving it a short doc comment saying what it is for. The trade chart classes then read it rather than hard-coding a hex string. Those call sites, such as the bar chart's grid and x-axis colour, probably still need a look to make sure they use this field. A test should check that the field parses to exactly 0x1A888888.